The WeChat pay callback screen does not deliver WeChat's answer to the rest of the app. Its request and response handlers use the app's own wechat types instead of the WeChat SDK's, so a WeChat payment's outcome never reaches the code that reports pay results.

Right now WXPayEntryActivity implements IWXAPIEventHandler, but its onReq and onResp take wechat.WxRequest and wechat.WxResponse. The WeChat open SDK calls its handler with BaseReq and BaseResp, so these methods probably do not match what the SDK invokes. The @Override annotations suggest they may not even compile against the SDK interface. The fix is to make the handlers take com.tencent.mm.opensdk.modelbase.BaseReq and BaseResp directly. I considered converting them into the app's wrapper types, but the new WechatPayManager works on the SDK types itself, so a separate conversion layer would only add code that has to be kept in sync.

The activity stays a thin forwarder. It passes the request or response to WechatPayManager and still calls finish() after forwarding, so the screen closes once the result has been handed on. The manager handles the edge cases. A null errStr becomes an empty memo. A response that is not a PayResp gets an empty prepayId. Any remaining uses of the wechat wrapper types elsewhere in the project still need a look.

A test should check three things:
- A PayResp with errCode ERR_OK posts EventMessage 101 with resultStatus "9000".
- Any other code, such as a cancel, passes through as its own value.
- The activity finishes after it forwards the response.